The subdialog and sidebar mappers build the shared Dialog model with inconsistent field names: lastMessageCreatedAt versus createdAt, lastMessageSenderType versus senderType, and pagination "dialogs" versus "items". The Dialog and pagination models need one consistent set of names so every mapper and consumer agrees.

Today SubdialogDto.toDialog fills Dialog with lastMessageCreatedAt and lastMessageSenderType. The sidebar mapper for GetMySidebarItemDto uses a different vocabulary again: messageText, dialogState, clientName, platforms. GetSubdialogsResponse.toSubdialogsWithPagination also passes its list as dialogs. The Dialog model is being settled on createdAt, senderType, state, status, displayName, platform and lastMessageText, with SubdialogsWithPagination taking items, so this mapper has to follow. I keep the values as they are: createdAt still comes from lastMessage?.createdAt and senderType from SubdialogSenderType.from(lastMessage?.senderType). Only the names change, so null handling is unchanged.

I rename at the source rather than add aliases or adapter properties, because two names for one field would keep the confusion alive. Every reader of the old property names, such as UI code or DialogMessage users now reading createdAt instead of sentAt, probably breaks at compile time and needs a look. A mapping test should confirm that createdAt and senderType come from the last message, and that items holds the mapped dialogs with limit, offset and totalCount passed through.